Two comments in the scroll handling of GestureHandler disagree with the code beside them. One says a near-downward scroll without a swipe matrix goes to the previous page, but the code shows the swipe view. The other names an unclear method "access$000". Both should describe what the code does, so readers are not misled.

In the scroll handler, when `owner.swipeMatrix` is null, the check uses the two-to-one vertical dominance rule, with `distanceY` positive. A scroll that passes calls `owner.showSwipeView()`. It does not navigate to a previous page, yet the comment above says it does. Page navigation probably happens elsewhere, perhaps in onFling, but I'd check that rather than assume it. The fix is to reword the comment to match: such a scroll shows the swipe view.

In the other branch, the matrix is translated by `-distanceY` and applied to `swipingView`. Then `owner.resetSwipeView()` runs once `swipeScale` is less than or equal to `PreviewFragment.getMatrixScaleY(owner.swipeMatrix)`. The comment calls that call "access$000", which is an unclear name. It should name `getMatrixScaleY`.

This is a comment-only edit with no change in behaviour. I'll touch nothing else in these branches, and there is nothing new for a test to pin down.